The second shop screen still refers to the old purchase fragment, shop tab fragment and toolbar back listener from the ui package. The rest of the shop code now works with the fragments and listeners in app.listeners. The screen should use those, keeping the same two tabs in the same order, the same toolbar back behaviour, and the same rule that Back is blocked while a purchase is in progress.

Shop2Activity blocks onBackPressed while PurchaseFragment.progressView is visible and shows a "Purchasing..." toast instead. It wires the toolbar navigation to ToolbarNavigationListener(this, 2) and builds the ViewPager2 pages from a PurchaseFragment and a ShopTabFragment, created once and returned as-is. The purchase click handler and ShopPurchaseTask now show and hide ShopFragment2.progressView. So if this activity keeps reading a different fragment's static view, the back guard no longer tracks the real purchase state. The fix is to point this screen at the same classes: ShopFragment2 for the gem-purchase page, ShopFragment for the second tab, and BackClickListener2 for the toolbar. I would swap the imports and uses rather than add a bridge or alias to the old ui classes, because any bridge would leave two progress views that can disagree.

Tab order matters: ShopFragment2 stays at position 0 and ShopFragment at 1. The toolbar listener keeps the argument 2. The back guard still assumes ShopFragment2's view already exists, and that assumption does not change. I still need to check whether anything else imports the ui classes before they can go. A test should confirm that Back is refused while ShopFragment2.progressView is visible and allowed once the purchase task hides it. It should also check that the two tabs appear in order and that the toolbar navigation still goes back.